In the pick-up countdown, the field holding how much time has passed since the car order started is named `distance`. That reads like a physical distance in a car-rental app and misleads readers. Rename it so the name says what it holds. Behaviour must not change.

The field holds the current time from `System.currentTimeMillis()` minus `mUser.getCarOrderStartTime()`. That is how many milliseconds have gone by since the order began. It is then subtracted from the allowed pick-up window, which is `60 * 1000 * intTime`, to get the remaining duration for the `CountDownTimer`. In a car-hire screen the name `distance` suggests kilometres or GPS range, so anyone touching the countdown could misread the arithmetic. A purely cosmetic rename to `elapsed` fixes that. I keep the `long` type and leave the computation and the timer construction exactly as they are.

I only need to update the declaration, the assignment and the single use in the timer length. I should still search the file for any other reference to `distance`, for example in `onTick` or `onFinish`, so nothing breaks. No other file changes here, so the field is probably private and only used locally. No new test is needed; the code should still compile, and the countdown should still start from the same remaining time.